In the network channel setup, the registration of the drawing-sync packet breaks the pattern used by the others: it passes the packet id, then increments it on a separate line, with a comment explaining this. It reads as odd and invites mistakes. The wanted outcome is consistent registrations with identical packet numbering.

Every other message registration in ModNetwork passes id++ inline. The exception is SyncDrawingPacket, which passes id unchanged and then runs id++ on its own line after .add(). A comment explains that this gives the same numbering. It does, but anyone adding or reordering packets has to notice the stray increment, or ids may collide or shift.

The cleanest fix is to use id++ inline like the rest, then drop the separate increment and the comment. Post-increment hands over the current value before bumping it, so SyncDrawingPacket keeps its id and DisplayAlbumArtworkPacket still gets the next one. Client and server numbering should stay compatible. A check should pin down that each packet keeps the id it had before, and that no two registrations share an id.